The view-binding classes call the child-view lookup helper by an opaque single-letter name, `ViewBindings.a`. That hides what each call does when someone reads or debugs the bind methods. The item bindings should call the lookup by its descriptive name, `findChildViewById`, and behave exactly as they do now.

In this binding, `bind` looks up `iv_pic`, `iv_state` and `tv_title` one after another through `ViewBindings.a(id, rootView)`. Before each lookup it sets `id`, and on the first null it breaks out of the `missingId` block, so `id` names the missing view. The method name `a` is unclear. A reader has to guess that it finds a child view by id under `rootView`. I want every such call to say so by using `findChildViewById` instead. The arguments, the order of lookups, the null checks and the break stay as they are, so which view gets reported as missing does not change.

Many sibling bindings make the same call. Some cast the result and some do not, and all of them need the same rename so nothing still calls `a`. Before I switch, I still need to check that `findChildViewById` exists on `ViewBindings` with a matching signature. Whether the uncast assignments in this class still compile under it also needs a look. A test should bind a layout with one child missing and check that the reported id is the first missing view in lookup order.